The wallpaper settings screen needs to page through every saved lock screen and home screen pair. Today the settings can store and locate a single pair by its id, but they cannot list all saved pairs. Pages should come in a stable order, oldest id first.

Today the settings class can persist a pair with saveWallpaperItem, which writes gson JSON under the preference key "wallpaper_item_" plus the id. It can also build the lock screen file path from an id. Nothing enumerates what has been saved. The new SettingsWallpaper pager needs the whole collection, and it appends its own "add new" entry with id -1 at the end. I don't want to keep a separate index of ids that could drift out of sync with the stored entries. So I'll scan preferences.getAll() for keys with that prefix and deserialize each one.

A few edge cases matter. A null or empty value must not produce a null entry, so I skip items that come back null. getAll() iterates in no particular order, so I sort by getId() with Long.compare to keep the page order stable across launches. A test should save several pairs out of id order, plus an unrelated preference key, and confirm the result is exactly those pairs, ascending by id.